Tests that wait for a dialog to appear each repeat the same polling of the latest shown dialog: DialogManagerTest has a private helper, and CheckTest inlines the wait and a cast. Several copies can drift apart. One shared, typed way to wait for a showing dialog of a given type is wanted, returning it already cast.

Right now DialogManagerTest's private awaitDialog polls through Await.until until ShadowDialog.getLatestDialog() is an instance of the type and is showing. It then returns a plain Dialog. CheckTest writes the same condition inline and casts to RobotCheckDialog by hand. I'll move this into Await next to until, since Await is already the shared waiting utility for both test packages. I'll make it generic over T extends Dialog so that it takes a Class<T> and returns type.cast of the latest dialog. That way callers like CheckTest don't need their own cast. Taking a Class<?> and returning Dialog, as the old helper did, would keep that cast at every call site.

The condition stays the same: the type check and isShowing are both required, and timeouts still go through until's "timed out" assertion. Because the dialog is read again after the wait, the cast is on whatever is latest at that moment. That is no different from the current helpers. Next I replace awaitDialog in DialogManagerTest and the inline wait in CheckTest with the new call. The existing dialog tests, which click buttons on the returned dialog and assert on callbacks, already cover the behaviour.